The view code uses misleading local names. In CategoryChooserView's constructor, the LayoutInflater local is named mInflater, as if it were a field, and similar names sit in nearby views. Locals and parameters should get plain names so readers aren't fooled about scope. Behaviour must stay the same.

In CategoryChooserView's constructor I get a LayoutInflater from the activity's system services and inflate R.layout.category_chooser into this view, attaching it. The variable is a method local, but the m prefix is what this codebase uses for fields like mTopBar and mListView. That makes someone reading the constructor look for a field that isn't there. The fix is to rename the local to inflater. I don't want to promote it to a real field, because the inflater is only needed once during construction and storing it would keep a reference for no reason.

The same cleanup goes through the sibling views for consistency. There are inflater and scale-factor locals, typo'd names like mScaleDectector and tanslateX, and vague parameter names like bool and flag. The rename is purely lexical. The inflate call, its attach-to-root argument and the findViewById lookups stay as they are. A test only needs to confirm the view still inflates and finds its top bar and list view.